The message classes in app.message, StringMessage among them, are built on a lite protobuf runtime that is reached only through single-letter names such as d.d.e.j, l and q. Nobody can tell from the code what a() or h() does, and the classes cannot be built against the published protobuf-lite library. I want these messages, their OrBuilder interfaces and their tests to use the standard com.google.protobuf lite API under its real names. Parsing behaviour must not change: same field handling, same skipping of unknown fields, same error surfacing, same frozen default instance.

StringMessage extends the base j, and every operation goes through one dispatcher, a(j.j_2, Object, Object). The cases I care about are NEW_MUTABLE_INSTANCE, VISIT, MERGE_FROM_STREAM and the lazily created parser. VISIT hands both string values to a j.k visitor, with "non-empty" meaning "set". MERGE_FROM_STREAM reads tags with input.i(). On tag 10 it reads the string with h(). Any other non-zero tag is skipped with e(tag). Parse errors of type l are rethrown wrapped in a RuntimeException, and plain IOExceptions are first turned into an l. The static block calls DEFAULT_INSTANCE.a() to freeze the prototype. I cannot read the intent of any of these calls from their names, and that is the whole problem.

The fix is to use the real lite runtime types: GeneratedMessageLite for j, GeneratedMessageLite.Builder for j.b_2, MethodToInvoke for j.j_2, Visitor.visitString for j.k.a, CodedInputStream and ExtensionRegistryLite for the input and registry, InvalidProtocolBufferException for l, Parser for q, and DefaultInstanceBasedParser for j.c_2. The freezing call becomes makeImmutable(), and the dispatcher becomes dynamicMethod. For the string read I use readStringRequireUtf8, since proto3 string fields are checked for UTF-8. I should still confirm that h() behaved the same way, so that invalid bytes are neither newly rejected nor newly let through. The tag logic stays as it is. Tag 10 is field 1 with wire type 2, tag 0 ends the loop, and a failed skipField also ends it.

One wrinkle: GeneratedMessageLite leaves writeTo and getSerializedSize abstract. The app only ever parses these messages, so I have two options. One is to implement serialization I have no use for and no tests covering. The other is to override both methods to throw UnsupportedOperationException and add a short comment explaining why. I prefer the second. Writing out a real serializer would add untested code that could quietly disagree with the parse side. A loud failure makes it obvious if some caller ever does start writing these messages.

The existing error contract has to hold exactly. An InvalidProtocolBufferException is wrapped once in a RuntimeException, and an IOException becomes a RuntimeException around a new InvalidProtocolBufferException that carries the original message. PARSER keeps its volatile field and double-checked lock on StringMessage.class, with the same initial state. The empty-string-as-unset rule in VISIT carries over unchanged.

The same conversion applies to the other files. RecordMessage needs the same treatment for its scalar fields and visitor calls. Its items_ list becomes Internal.ProtobufList, starting from emptyProtobufList() instead of the cast of r.d, and its copy-before-first-add rule at tag 106 still applies. It also needs the same two throwing write overrides. StringMessageOrBuilder, and probably RecordMessageOrBuilder, switch from p to MessageLiteOrBuilder. The build must now depend on the protobuf-lite artifact, and the d.d.e package should probably lose its users. Whether anything else still imports d.d.e needs a look.

For tests, RecordMessageTest currently checks the frozen list by casting to d.d.e.c_2 and reading field b. That becomes assertFalse(m.items_.isModifiable()), while the check that the shared default list stays empty remains. For StringMessage I want tests that pin down four things. Parsing a tag-10 payload sets value_. Unknown fields before and after that payload are skipped. Truncated input surfaces as a RuntimeException wrapping InvalidProtocolBufferException. The default instance stays empty after parses.